The settings screen and the day lists do not hold up at the edges of the filter. With every dish type unchecked, and then also every mark unchecked, a day list such as Tuesday's should still show only that day's dishes from the chosen mensa, each under its own daytime heading, and not an empty screen or dishes from elsewhere. Ranking by comments should still work when some comments come from other people who have no device id. A colour picked in the settings should be stored. People who narrow the filter hard, or read others' comments, currently cannot rely on these lists.

The query for the day lists comes from QueryGenerator, which builds a type clause, a zusatz (marks) clause and a day clause from the saved Filter. Its own comment says the generate methods only append to these fields, so each call starts from whatever text an earlier call on the same object left behind. Further down, a check decides whether a WHERE statement has to be set at all. When every type is off, the type list is empty, and I suspect the WHERE is then put together wrongly, so the day, mensa and daytime conditions can be lost or the SQL can break. A second call on the same generator would also add to text left from the first call.

The fix belongs in QueryGenerator. It should clear type, zusatz and day at the start of each generation, and it should assemble the WHERE so the remaining conditions hold with an empty type list or an empty marks list. I want to fix this where the query is built. A screen-side guard that simply shows nothing when all boxes are off would not do: the wanted behaviour is that the list keeps its day, mensa and daytime, not that it goes blank. The data-layer test in the other test file runs both generateQuery and generateJoinQuery with no type and checks that a second call returns the same string.

In this test class I want a test that pins the user-visible outcome. It first turns off the five type flags (Ea, Eb, Ec, Ev, Ew) and saves, then also the five marks (At, Pig, Bull, Veg, Fish) and saves again. After each step it opens Dienstag and walks the adapter. TextView rows are section headers, which I take to be the daytime. Every other row is a dish. Its hidden value must equal Tuesday's date, formatted as dd.MM.yyyy from Utils.getDaten. A row must also exist in meat with that date, with weekday equal to the current section, with mensa_name 'Mensa 1', and with the row's name. At least one dish has to appear, so a blank list cannot pass. The check has to run after both saves, because the marks-off case follows a different branch from the types-off case.

The ranking test gets a second comment, on "Pizza" by Ben, with a null telid and a rating of 1.0. Comments written by someone else carry no device id, and ranking must not trip over that. It should still put the favoured dish second and keep the same set of names as the unranked list. Whatever joins comments to dishes for ranking probably needs a look for null handling.

The settings test also calls colorChanged with Color.RED on the Preferences activity. It then expects the default SharedPreferences to hold that value under "color" before the screen pauses. If Preferences does not store the picked colour there yet, it has to.

I also want to update the class comment so it covers these cases: the colour, lists with no type or mark checked, and ranking whoever wrote the comments. The other test files in this change cover the mensa-without-dishes list, wifi-only downloads and failed downloads. Those belong to separate code paths.